The history list adapter and its callers use cryptic RecyclerView member names such as h(), e(), j() and the h observer field, so the code is hard to follow. They should use the standard RecyclerView adapter API names so readers and tooling recognise the intent.

HistoryAdapter currently overrides e() for the item count and j(RecyclerView.ViewHolder, int) for binding. Inside j it casts the holder to HistoryViewHolder before checking for ColumnViewHolder. clear() calls h() to refresh everything. These are RecyclerView's own adapter methods under unclear names. With the proper names I can override getItemCount() and onBindViewHolder(HistoryViewHolder, int) directly. The typed parameter removes the manual cast and the RecyclerView import. clear() becomes notifyDataSetChanged(). The comment that the store must change before the adapter is notified still holds, because getItemCount reads HistoryStore.INSTANCE.items.size().

Renaming the overrides only works if the whole project renames together. RecyclerView.e_2 becomes RecyclerView.Adapter, and the h field becomes mObservable wherever it is used. That includes the notifyItemRangeRemoved call in HistoryPresenter and the observer registration in HistoryFragment. Every caller of h() has to switch to notifyDataSetChanged(). MemoryHistoryAdapter's n and o become onViewAttachedToWindow and onViewDetachedFromWindow, and HistoryPagerAdapter's e() becomes getItemCount(). Behaviour should not change, so I would test that binding a ColumnViewHolder still fills answerView and that item count tracks the store.